The import product list view model declares its result and loading holders with an unclear type, E_2, and sets the initial loading flag through a cryptic one-letter call, j. Readers cannot tell these are mutable live data fields that the screen observes. The view model should read as plain LiveData, with no change in behaviour.

ImportProductListViewModel keeps importProductListUseCase and two observable holders, importResult and loading. Both are typed as E_2, and loading starts false through loading.j(Boolean.FALSE). The comment says loading starts false so nothing shows as in progress until an import begins. In the sibling files that change alongside this one, E_2 fields are observable holders with two ways of writing: j, used for immediate, main-thread writes, and k, used elsewhere for posting. That makes E_2 the MutableLiveData type, with j standing for setValue and k for postValue.

I'll name the type MutableLiveData and replace j with setValue, not postValue. That keeps the initial false value visible at once after construction rather than arriving later through a queued post. The same mapping is applied in the other view models and callbacks, so their imports and field types have to move together. A test should confirm that loading reads false right after construction and that importResult starts with no value.